The notice list test in NoticeTest reaches into the activity's Resources with reflection, overwriting private fields so that a ProgressBar drawable can load. This hack ties the test to framework internals. The test should exercise NoticeListActivity through its normal resources.

Right now the test inserts a notice that the server doesn't have. It builds NoticeListActivity with Robolectric and gets the ExpandableListView. Then, before any assertion, it uses ReflectionHelpers to set the resources' "mClassLoader" to the activity's class loader and "mDrawableInflater" to null. The comment says TintResources would otherwise load the ProgressBar's drawable class outside the sandbox. These writes hit private implementation fields, so they can break quietly when the support library or Robolectric changes. They also hide whatever the real loading problem is. I want the test to run against the resources as the activity provides them. So I'm dropping both setField calls, the comment, and the now-unused ReflectionHelpers import.

The reflection existed for a reason, though. The underlying TintResources and class-loader issue probably has to be handled elsewhere, in the test support or the build setup, and I still need to check that. The test itself keeps pinning down the same things. The group count must be 2, with the newest first: 99, then 2. Group 1's title must be "주간 추첨 안내".